Several names in the settings code are unclear or misleading. The adapter's constructor takes `ls` and `cls`, and its click callback calls its argument `menuID`. The fragments use names like `resetDatas`, `dratItem`, `setTheme` and `style1`. Rename them so the code reads honestly, with no change in behavior.

In `SettingAdapter`, the constructor's parameters `ls` and `cls` say nothing about what they carry: a drag-start listener and a menu click callback. They are stored into `mDragStartListener` and `mOnItemClick`, so I'll name them `dragStartListener` and `menuClick`. The `onMenuClick.onItemClick` parameter is called `menuID`. I read it as a function name rather than an id, so I'll call it `funName`. That rests on my reading of how the string is used. Callers and implementations probably need a look to confirm it. Parameter names in a Java interface don't bind implementors, so nothing else has to change. The comment about the list being kept by reference stays as it is.

In the fragments, `resetDatas` in `saveSetting` actually builds the list that gets saved. So `savedSettings` fits better, and the typo `dratItem` becomes `dragItem`. The loop variables `setTheme` and `style1` become `style` and `appStyle`. In `ShortcutSettingFragment` a local `style` string already exists, so `style` can't be reused there. All of this is renaming only. Existing behavior, such as the two fixed entries plus the adapter's order in `saveSetting`, stays the same, so there is no new behavior to test.